The adapter that reads and writes the benefit pages sponsor-settings object from the GraphQL response is written against unclear one- and two-letter names: `a_2`, `b_2`, `g_2`, `d_2`, `j0.e.a` and `D0`. Nobody can tell which call wraps an object, which makes a field nullable, or which one reports a missing field. It should instead read as a normal Apollo adapter in the standard Apollo API vocabulary. It must parse and serialize exactly as it does now, so that reviewers and future maintainers can understand and safely change it.

Today `SponsorSettingsAdapter` implements `a_2` with two overrides, `a` and `b`, that take `g_2` for the scalar adapters and `d_2` for the writer. The read side loops over `reader.selectName(RESPONSE_NAMES)`. Branches 0 to 3 build nested objects through `b_2.c(SomeAdapter).a(...)`. Branch 4 adds an outer `b_2.b(...)` around that. Branches 5 and 6 read booleans through `b_2.c.a`. On the first unknown name, the loop checks the six required fields in declaration order, calls `j0.e.a(reader, name)` for the first one that is null, and throws a `NullPointerException`. The write side calls `writer.D0(name)` and then the matching chain's `b` for all seven fields in `RESPONSE_NAMES` order.

The problem is readability, not behaviour. `b_2.c` appears both as a function that wraps another adapter and as something with its own `a` and `b` used for booleans, so the same token means two things. The only way to tell what the chain does is to reason from the field types. The existing comments only call `b_2.b` "the extra `b_2.b` wrap" without saying that it is the nullable wrap. That is a sign the names carry no meaning.

I am mapping each opaque call onto the Apollo runtime API the file already half-uses; `JsonReader` is imported from `com.apollographql.apollo.api.json`. The interface becomes `Adapter`, with `fromJson` and `toJson` taking `CustomScalarAdapters`. The writer becomes `JsonWriter`, and `D0` becomes `name`. The wrapped form `b_2.c(X)` probably corresponds to `X.obj()`, the outer `b_2.b` to `.nullable()`, the bare `b_2.c` to `BooleanAdapter`, and `j0.e.a` to `missingField`. I could add local aliases or wrapper functions with friendlier names, but that would keep a private vocabulary alongside Apollo's and help nobody who knows the library. Using the real names directly is simpler. I keep the if/else chain and the explicit `NullPointerException` throws as they are. `missingField` probably throws on its own, but changing the control flow is out of scope for a rename. The comments need to say `missingField` and `nullable()` instead of the old tokens.

The edge cases are all about keeping semantics identical. The nullable wrap must stay on `benefitsPagesSetting` only, and on both sides, or a null page set would either fail to read or fail to write. The branch numbers must keep matching `RESPONSE_NAMES` positions. The write order must stay the same. Only the first missing required field is reported, and I am not changing that.

This is not an isolated file. Sibling adapters in `app.benefits.adapters` use the same opaque names and move to `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and `BooleanAdapter` as well. Several of them, such as `NavigateOptionAdapter` and `BenefitsTextSettingsAdapter`, call their model constructors positionally, with comments saying the order differs from `responseNames`. Those call sites now pass arguments in `responseNames` order, so I need to check the generated model classes' parameter order. Otherwise a date could land in a Boolean slot or two strings could swap. The nested adapters referenced here (`TpaInfoAdapter`, `ClientSettingsAdapter`, `PageSetAdapter`) must implement the new `Adapter` type for `.obj()` to compile, so they need a look too.

A test should round-trip a full sponsor-settings JSON object through `fromJson` and `toJson` and compare field by field. It should read a payload with `benefitsPagesSetting` null or absent and get null back, and write it back out as null. It should drop each required field in turn and assert that the error names the first missing one in declaration order. For the sibling adapters, a case with distinct values in every field would catch any constructor arguments passed in the wrong order.